The selection trees bind query arguments to operation variables through two project-local helpers, VariableBuilder and IdVariableBuilder. Call sites use them inconsistently: some pass Optional, some Optional.Companion, some nothing at all, and the method name differs between files (variable, idVariable). This makes the code harder to read and easy to get wrong. Every argument that refers to a variable such as after, first, filter or id should be expressed the same way, using Apollo's own variable representation. What gets sent to the server for each argument must not change.

Right now each CompiledArgument in ActiveEventsFields.activeEventsSelections gets its value from VariableBuilder.variable(Optional, "after") or IdVariableBuilder.variable(Optional, ...) for date, dateRange, filter, first, orderBy and period. The other selection objects reach the same idea through several spellings. Examples include idVariable with Optional.Companion, variable("first") with no Optional at all, and VariableBuilder.a in EventTicketingSelections. The split between the "Id" and plain builders doesn't seem to line up with argument types. In this file, filter and orderBy go through IdVariableBuilder. So the two helpers probably produce equivalent variable references, and the names are just noise.

Apollo already models a variable reference as CompiledVariable(name). The cleanest fix is to pass that straight into CompiledArgument.Builder.value. I could collapse the two helpers into one local wrapper instead, but that keeps an extra indirection whose only job is to build a CompiledVariable. I expect CompiledVariable to do that with no Optional argument. This needs checking: if either helper wraps the value in some other way, swapping it out would change the argument value. In this file I replace all seven arguments and drop both helper imports, plus the stray blank line, and add the CompiledVariable import. Optional stays imported because other code in the file may still use it. I'll confirm that, but I'm leaving it in place. The same replacement applies across the sibling selection files, including the node(id) arguments that go through ArgumentsFactory wrapped in Optional.present or presentIfNotNull. After that, the helper objects can probably be deleted once nothing references them.

Tests should pin down that the compiled arguments for activeEvents still resolve to the same variable names, with the same spelling. Note that dateValueArg maps to "date", not "dateValue". They should also check that resolving the selection against a variables map gives the values the server received before.